A GUI test helper that clicks into a table cell to edit it fails if an earlier right-click left its popup menu open. The click can hit the menu instead of the cell. Editing needs to work reliably right after a context-menu action, such as appending or removing a value in a column.

The helper in ConfigTask runs a block on the EDT. It shows the console frame, gets the cell rectangle for the selected row and named column, and turns that into a screen point two pixels inside the cell. After that, the real mouse click goes to that point. If a test right-clicks to open a popup and then calls an action directly with onEdt instead of choosing a menu item, the popup probably stays open. It can then cover the cell, or it can eat the next click and close itself, so the editor never opens. The new ConfigurationTest case does exactly this: a right-click on the "group" column, then append or remove actions, then editAndOk.

The simplest fix is to close every open menu in the same EDT block, just before working out the click point. MenuSelectionManager.defaultManager().clearSelectedPath() does this and does nothing when no menu is open, so current tests are not affected. I prefer this to closing the popup in each test, because the fix then stays in one shared place.

The test should pin down three things. No error dialogs are recorded. Appending "Default" through the first editor works. Removing through the second editor leaves only "Default" on both beta and vm1.